The test base class resets two static fields of LoginUtils through a loop over field names that picks each value with a name check. It is awkward to read and extend. Each field should be reset plainly with its intended value so new resets are easy to add.

Right now startSdk in SdkTestBase starts and resets StubServer, then loops over the names "mLoginUtils" and "savePosition". For each one it fetches the declared static field on LoginUtils, makes it accessible and sets it, using a ternary on the name to choose 0 or null. The value is tied to the name by string comparison inside the loop. That hides what each field is reset to, and adding a third field means growing that conditional. I'd rather have a small private static helper that takes the field name and the value, and make two explicit calls: mLoginUtils to null and savePosition to 0.

The autoboxed 0 still lands in the field the same way as the old cast to Object, so behaviour should be unchanged. The helper keeps throwing Exception, which startSdk already declares. Nothing else in this method needs to change. The existing SDK tests should still pass. startSdk sets the LoginUtils singleton field to null and savePosition back to 0.